Code that uses the family-list screen binding reads view references under names the binding class does not expose: `recyclerView`, `swipeRefresh` and `titleBar`. Those users fail to compile. The binding should expose these names as non-null fields, set when the binding is built, so the calling code builds and points at the right views.

Today ActivityFamilyListBinding exposes only `navigationBar`, `recycler`, `rootLayout` and `swipeRefreshLayout`. Its constructor takes them positionally after the component, root and local field count. Its users read `recyclerView`, `swipeRefresh` and `titleBar`, which do not exist. I plan to add those three as `@NonNull public final` fields with the same view types as their counterparts: RecyclerView, SwipeRefreshLayout and NavigationBar. I keep the existing fields untouched, so any code that still reads the old names keeps working. I rejected renaming the old fields because it would break those readers. The same kind of gap seems to exist in the sibling bindings, so this fits a wider pattern.

The new constructor parameters go at the end, after `swipeRefreshLayout`. The Javadoc warns that the order is alphabetical and that the Impl passes slots 1, 3, 0, 2 to match it. Appending keeps those existing positions stable. The Impl subclass still needs a look: it must pass views for the three new parameters. Since `recyclerView` has the same type as `recycler` and `titleBar` the same type as `navigationBar`, a swapped argument would compile silently. A test should inflate the layout and check that each new field is non-null and refers to the intended view.